QA installs builds whose version name contains ".beta" and selects the beta environment, but the app never treats itself as beta: the check compares against a fixed "1.4.0" instead of the installed version name, so it is always false. Release builds also still return test hosts. Beta detection should follow the real installed version name, and the storage tests should cover it. They should also cover consuming the launch-first flag and clearing recorded user actions on logout, so these behaviours don't quietly regress.

Today `Constants.isBetaEnv` returns `versionType == 2 && "1.4.0".contains(".beta")`. The second operand is a constant false, so no build is ever beta, whatever QA installs. The fix reads the version name from the package manager through `Contexts.context`. The same pass corrects the release branches of the host getters, which still return test addresses. It also makes release `versionType` 3 instead of 0. The existing test only exercises the debug path, where `switchServer` cycles back to 0, so it should be unaffected.

To pin beta detection I set `Constants.versionType = 2` in `StorageTest`. Then, through Robolectric's `shadowOf(packageManager).getInternalMutablePackageInfo(packageName)`, I change `versionName` to "1.4.0.beta1" and expect true, then to "1.4.0" and expect false. This proves the value is read live rather than cached. I restore `versionType` to 0 so later assertions about hosts and environment are not polluted. The restore has to happen before the timeout and launch-flag checks run.

For launch-first, after `setLaunchFirst(key, true)` and a non-consuming `isLaunchFirst(key, toChange = false)`, the default call should still report true once and then false. That locks in that the default consumes the mark. For logout I seed `LocalInfo.actionModels` with an `ActionModel("CLICK_TAB_IM")` alongside the other per-user state. I then assert it is null after logging in again. Whether `UserConfig.logout` actually clears it, or whether that reset still needs wiring in `LocalInfo`, I still need to confirm, because the test assumes it.